When the user leaves the topic recommendation review screen, its view state drops back to Idle after a few seconds, so returning shows an empty or loading state instead of the loaded reviews. A brief unsubscribe, such as during a configuration change, also restarts the upstream work at once. The screen should keep its last state and ride out short gaps. The same fix belongs in the other view models that share this setup.

Right now `viewState` is built with `stateIn` using `SharingStarted.WhileSubscribed(replayExpirationMillis = 5000L)`. That leaves the stop timeout at its default, so the `combine` of `reviewState` and `errorState` stops as soon as the last subscriber leaves. Five seconds later the cached value resets to `ViewState.Idle`. The doc comment describes exactly this. The parameter was probably meant as a grace period, but it controls cache expiry, not when the upstream stops. I want the opposite: keep the upstream running for 5000 ms after the last subscriber leaves, and never expire the cache.

So I switch to `stopTimeoutMillis = 5000L`, leave replay expiry at its default, and rewrite the comment to match. `SignupGradeViewModel` and `AdaptiveLearningContainerViewModel` get the same swap. A test with a test dispatcher should subscribe and receive a Contents state, then unsubscribe. It should then check that resubscribing within five seconds does not restart the combine. Finally, it should check that after more than five seconds `viewState.value` is still the last Contents and not Idle.